The feature-support check that decides whether app standby bucket jobs run now belongs with the excluded-apps filtering logic. The old support holder is going away. Every job and receiver that gates on this check must keep working, and each should still skip its work when the feature is unsupported.

Right now EvaluateAppBucketsJob.onStartJob re-checks canChangeAppIdleState on the old support class. It passes a fresh PackageUtil and the AppUsageConfig instance. If the check fails, it logs "Not running job, feature disabled." The same call appears in AppStandbyEnabledChangedJob, BootReceiver.scheduleJobs and InferAppBucketsJob. InferAppBucketsJob also uses isStandbyDisabled from that class. Since the method now lives on ExcludedAppsFilter, I only need to change the import and the qualifier here. The arguments and the negated gate stay the same, so behaviour does not change. I'm not adding a forwarding shim in the old class, because a single owner for the check is cleaner than two entry points.

Every caller has to move together, or the build breaks. In the same pass, InferAppBucketsJob swaps the unclear tc set type for androidx ArraySet. Remaining references to the old name probably still need a search. A test should confirm that onStartJob still returns early when ExcludedAppsFilter reports the feature unsupported, and that the job proceeds otherwise.